Two bugs in the portfolio view model. First, cancelled orders are meant to come out newest first by removal time, but they arrive in whatever order the server sends. Second, when the order journal is requested more than once before an earlier request finishes, the trading token in Utils.ACT_TOKEN can end up stuck as the CRM token. Later trading calls then fail. After every journal request finishes, the original trading token must be back in place.

In the cancelled-order fetch, the code calls sortedByDescending on cancelledOrderResponse.data and drops the result. sortedByDescending returns a new list, so nothing is reordered, and the unsorted list is what gets posted when info is "OK". The fix is to assign the sorted list back to cancelledOrderResponse.data. That assumes data is a var on the response type. I still need to check the model class, and make it mutable if it isn't.

fetchOrderJournal saves Utils.ACT_TOKEN into a local, sets it to Utils.CRM_TOKEN, and restores the local at the end of the coroutine. With two calls overlapping, the second one saves the CRM token as its "original". If the first call finishes first, it restores the real token while the second request is still running. Then the second finishes and writes the CRM token back for good. Per-call locals can't fix this, and so can't a per-instance field, because the token is global and several view model instances can overlap. So I'll keep a file-level counter of journal requests in flight. Only the call that moves it from zero saves the act token, and only the call that brings it back to zero restores it.

Everything runs on viewModelScope, which dispatches on the main thread by default, so the plain int counter is probably fine without atomics. I'll check that the API call doesn't switch dispatchers around this code. The catch doesn't rethrow, so the decrement runs on failure too. Cancellation would skip it, though, so moving it into a finally is worth thinking about. Tests should cover two overlapping calls finishing in either order, a call that fails, and the sort order of cancelled orders.